Bill-payment reminders are hard to reach and easy to miss on the main menu. The left side menu has a reminder entry that should open the reminder list, the same list the reminder tile opens. Also, when a reminder fires and brings up the main menu, there should be a red dot on the reminder item. The dot should stay until the user has actually looked at the reminder list, so a due reminder is not lost.

In MainMenu.onCreate I already wire the title listener, the Zaker touch listener and PushMenuHelper.handlePush on the launch intent. The llAlarm row in the side menu has nothing behind it. The reminder tile reaches its list through the "btnSetting" function page. So I can give llAlarm a click listener that calls RmsStore's "toFunctionPage" with "btnSetting", and both entry points open the same page. I would rather not start the activity directly, which would need a second path to keep in step. The scheduler's PendingIntent now carries an AlarmScheduler.DUE_KEY boolean extra. When MainMenu is launched with it, I persist DUE_KEY as "1" through ClientEngine, so the flag outlives this one intent and later resumes.

onResume then sets alarmNewView to VISIBLE when restoreValue(DUE_KEY) is non-null, and GONE otherwise. I check it in onResume, not onCreate, so the dot disappears when the user comes back from the list. That only works if the reminder-list page clears DUE_KEY when it is shown. That code is elsewhere and probably still needs doing or checking. Two things still need confirming: that alarmNewView is bound before onResume runs, and that handlePush's use of PUSH_TYPE opens the fee page. Tests should check three things: the side-menu click lands on the reminder list, a launch with the due extra shows the dot, and the dot is gone after viewing the list.